The data binding classes import and use an unclear type, n_2, from androidx.databinding for the base binding. That name is hard to read and keeps the code from matching the real binding API. They should refer to ViewDataBinding instead, so the bindings are readable and consistent.

SavedCardsBinding extends SectionListBindingBase. Its constructor copies this.summaryInclude into a local typed as n_2. If that local is non-null, it sets include.mContainingBinding to this, so rebinds in the included layout reach the parent. The field access itself is fine. Only the type name is unclear: the import and the local should say ViewDataBinding, the base binding type that owns mContainingBinding. I am not adding a wrapper or alias here. A plain rename of the type keeps the behaviour the same and makes the code read like ordinary data binding code.

Many sibling binding classes in app.databinding import n_2 in the same way, so they all switch to the ViewDataBinding import together. Other files also need a look for leftover references. I leave the remaining odd imports, such as m_2 and k_2, alone. A compile of the whole module should confirm that no reference to n_2 is left. A test should check that the saved-cards summary include still gets its containing binding.